The lifecycle reporting fragment has a lot of noise in its callbacks. Every override from onActivityCreated through onStop copies the event and the SDK level into throwaway locals before checking against a bare 29. The install method also reads the SDK level into a variable it never uses. This makes a small, important piece of lifecycle plumbing harder to read and review. It also hides the meaning of the 29 cutoff behind a magic number. I want the same behaviour with each callback reduced to one clear, self-explanatory guard, and the dead variable gone.

Right now each of onActivityCreated, onDestroy, onPause, onResume, onStart and onStop calls its super method. Each then stores the matching LifecycleEvent in a local `event` and Build.VERSION.SDK_INT in a local `sdkInt`. Only when `sdkInt < 29` does it call dispatchEvent(getActivity(), event). The comment explains why: from API 29 the LifecycleCallbacks path reports each event itself, so the fragment only reports on older devices. The locals add nothing. They are assigned once and read once. install also declares an `sdkInt` that nothing reads before it registers the callbacks and goes on to the FragmentManager.

I'll fold each guard into one line that compares SDK_INT directly against Build.VERSION_CODES.Q and passes the event constant inline. Q is API 29, so `< Build.VERSION_CODES.Q` is exactly the same bound as `< 29`. Using the named constant makes the link to the comment's "API 29" obvious. I considered pulling the check into a shared helper that takes the event, since the code clearly repeats it six times. But the request is narrow. A helper would add a new name and another hop for readers, and the one-line guard is already plain. Each callback keeps super first and dispatch after, so ordering stays the same. The strict less-than keeps API 29 itself on the callbacks-only path, so no event is sent twice.

In install I just delete the unused `sdkInt`. The registration of LifecycleCallbacks and the fragment-manager work that follows stay as they are. A similar cleanup is going on elsewhere, where AnimatedTextFrame drops unused `orientation` locals next to its updateGravity calls. Nothing else needs to change for this file. The locals were private to each method, so no caller can depend on them.

Tests should pin down the unchanged behaviour. On an SDK below 29, each of the six callbacks should trigger exactly one dispatchEvent with the right event. On 29 and above, the fragment should dispatch nothing. A test at exactly API 29 is the boundary worth checking explicitly. Install should still register the callbacks once per activity.